The statistics dialog builds its layout and button setup from bare integers: anchors of 17, grid widths of 0, and text positions of 0 and 3. Anyone reading the constructor has to know the Swing constant tables by heart, or trust the comments that sit beside the numbers, to tell what the layout does. This is part of a wider cleanup of the dialogs in the application. The dialog should read in terms of the named Swing and AWT constants, and its appearance and behaviour must stay exactly as they are today.

The constructor of StatisticsDialog sets up a GridBagLayout on the content pane and a second one inside buttonPanel. It sets constraints.anchor and panelConstraints.anchor to 17, and it sets constraints.gridwidth to 0 before each component that has to end its row. That covers the title label, the button panel, the value field, the polygon combo and the export button. The statisticsButton and exportButton both get setHorizontalTextPosition(0) and setVerticalTextPosition(3). Only two comments explain the numbers. One says anchor 17 is WEST. The other says 0 and 3 are CENTER and BOTTOM.

Nothing is functionally wrong. The problem is readability. A literal 0 for gridwidth looks like "zero cells wide", when it actually means GridBagConstraints.REMAINDER, the last cell in the row. A bare 3 tells the reader nothing. The comments make up for this only in part and can drift out of step with the code. The sibling dialogs in the same cleanup (TinDisplayDialog, TinDialog, SmoothingDialog and BoreSettingsPanel) are getting the same treatment, so this file should follow suit.

I'll swap in the named constants, which hold the same values as the literals they replace:
- GridBagConstraints.WEST for anchor 17
- GridBagConstraints.REMAINDER for gridwidth 0
- SwingConstants.CENTER for text position 0
- SwingConstants.BOTTOM for text position 3

GridBagConstraints is already in use here, so it needs no import. SwingConstants does, and I'll add it next to the existing imports, as the other dialogs do. I could keep the literals and write better comments, but that only makes the duplicate explanation more verbose. The named constant explains itself, so the "Anchor 17 is WEST" comment can go. The remark above the statistics button about 0 and 3 becomes stale once the calls use names. I'll have to decide whether to trim it now or leave it for a later pass; it is harmless but no longer accurate wording for the code beside it.

I'm deliberately not touching anything structural. The constructor sets constraints.gridwidth to 1 and then straight away to REMAINDER before the title label. That first assignment is redundant, but removing it is outside a pure constant replacement, so it stays. The same goes for setting constraints.gridwidth to REMAINDER just before adding the statistics button to buttonPanel with panelConstraints. The constraint then applies to the later add of buttonPanel to the content pane, which is why it works. I'll keep that ordering as it is. Every substitution must keep the numeric value identical, so layout and rendering cannot change. The one thing to watch for is an accidental mix-up, such as EAST instead of WEST, or RELATIVE instead of REMAINDER, and that is worth a careful reread.

Other files in the project probably carry the same pattern: literal anchors and grid widths, predefined cursor codes, and JOptionPane message types passed as 0. The companion dialogs show that pattern and are being fixed alongside this one. Any remaining occurrences still need a look, but they don't block this file.

A test should pin down that the behaviour is unchanged. After constructing the dialog, the statistics and export buttons should report SwingConstants.CENTER for horizontal text position and SwingConstants.BOTTOM for vertical. The layout constraints for the title label, value field, polygon combo and export button should report anchor WEST and gridwidth REMAINDER. Comparing against the named constants, rather than the literals, makes the test document the intent as well.